The boolean parameter of createDOMDPSection has a different name in almost every override: showEnhancedHelp, creating, isSelected, onlyFollow and others. None of these says what the flag means, which confuses readers and implementers. Every override should use one name that matches its actual meaning.

Each element class overrides createDOMDPSection(uiContext, sectionModel, boolean, mode, options...). In CalnoLioRQLConnectionElement the boolean is called showEnhancedHelp. Other overrides call it creating, showAddBaseColumn, notifyModifications, usePreviousResults, isSystemTree, onlyFollow or isSelected. Many implementations here ignore the flag and just build their DPSection from uiContext, sectionModel, mode and sometimes options. So the odd names probably came from copying code, and nothing checks them. The flag is probably meant to say whether the section is shown tabbed, and I'll confirm that against the base declaration and its callers. I'll name it tabbed everywhere.

Renaming a parameter changes neither the signature nor the behaviour, so callers are unaffected, and I leave the method bodies alone. The other option, adding a separate method or enum, would be a much wider API change than naming calls for. I need to sweep every override across the project, including the final parameters in JDBCCreateDataModelElement, so that none keeps an old name. No behavioural test is needed. A compile plus a search for leftover names is enough.